The shared base fragment behind the audio and video tabs uses names that no longer match what they hold. Sort settings sit in a field called "presenter" and the file repository in one called "cache". The display entry point and its helpers speak of "videos" even for audio. A grouping helper named for file names really groups by size range, and its "isAudio" flag is passed the video-tab flag. There is also a second name for the audio adapter. I want names that say what things are, across the tabs, with no change in behaviour, so the code is easier to read and change safely.

Today BaseMediaListFragment injects SortPreferences into a field named presenter and FilesRepository into one named cache. The audio tab reaches its adapter through adapter, a property whose getter and setter only forward to audioAdapter. The public entry point is showVideos, in two overloads. One takes a MutableList, sorts it in place by sortType.ordinal, copies it into mediaFiles and groups it. The other takes a List, is exposed to the JVM as showList, and passes a mutable copy to the first. The audio tab calls showVideos too. So does the delete path, and so does the rename path.

The worst name is groupByFileName(videos, isAudio). Its getSizeRange builds labels from size ranges, and it runs for the size sorts. The call site passes isVideoTab as isAudio, and a true value turns on neighbour pairing. The name describes neither the key nor the flag. I'll call it groupBySizeRange and name the flag inPairs, since pairing is what it switches on. The body stays the same. In groupByDate and groupInPairs the parameter and accumulator are called videos and groupedVideos, but both run on the audio tab as well. I'll rename them to files and rows. The doc comments already talk about rows.

Renaming every member of the base class could be overkill, so I'm keeping the scope tight. I won't touch mediaFiles, videoAdapter, audioAdapter or isVideoTab, because those names already fit. I'll leave the "videoPosition" intent extra and the string it sends, since the player reads that key. The @JvmName("showList") annotation stays so any Java or JVM caller still binds to the same symbol. I'm removing the adapter alias rather than renaming it, because two names for one lateinit field only blur which adapter a tab is using.

The other tabs have to follow. AudiosFragment must create, assign, listen on, notify and clear selection through audioAdapter directly. Its refreshAdapter depends on catching UninitializedPropertyAccessException from that lateinit. Once the alias is gone, that access goes straight to audioAdapter, and the catch should still apply. Both AudiosFragment and VideosFragment call showVideos(list.toList()) and become showFiles. While I'm in VideosFragment, its FilesRepository field is named viewModel, which is just as misleading, so it becomes repository. ImagesFragment calls its SortPreferences lazy sessionLazy, which I'll rename to match. The comment on SortImagesFunction points at BaseMediaListFragment.showVideos and needs the new name. The rename-flow comment about reading the path before the re-sort also names the old function.

One subtle point is overload resolution. Both overloads will still share a name. A MutableList argument, as in the calls with mediaFiles after delete and rename, must still pick the in-place overload. The guard mediaFiles != files is there because clear() would otherwise empty the source. The List overload takes precedence only when the static type is a plain List, as it is in the tab callbacks. That holds as long as the renamed overloads keep their parameter types, so nothing there should change. Beyond these, other callers of showVideos or adapter probably exist, and I'll still need to search for them.

Tests should pin down that the behaviour doesn't move. For each sortType ordinal, showFiles should produce the same order and grouping as before. Name sorts should pair items on the video tab and give one item per row on audio. Date sorts should pair same-day neighbours, so days A,A,A,B give [A,A], [A], [B]. Size sorts should pair by size range only when isVideoTab is true. Calling showFiles(mediaFiles) after a delete must keep the remaining items rather than clearing them. The audio fragment's empty state should still follow audioAdapter.items.